In the low-rating dialog of the rate-and-review trip screen, the free-text field is held under a generic name, even though it is only for an "other" reason. That obscures its role alongside the radio-group reasons. It should be named and handled as the "other reason" input, so later work on the dialog stays clear.

When a low rating is submitted, the dialog setup in RateReviewTripFragment fills a state holder. It sets the view, the cancel button, the reason radio group (R.id.group) and the text field R.id.reason_for_low_rating. A ReasonCheckListener is attached to the group, and cancel dismisses the dialog. The text field is stored as state.reasonInput. That name suggests it is the main reason, but it reads as the free-text companion to the radio choices, probably for an "other" option. I am renaming the field to otherReasonInput.

The state class declares this field, so the declaration there changes too. So does every reader, likely ReasonCheckListener toggling visibility and the submit path reading the text. I'll search for reasonInput to catch them all. Behaviour should be unchanged. A test should confirm that picking reasons still shows or reads the free-text field exactly as before.